The loader tasks in the main activity, and in several sibling activities, keep their parsed results in a field named `countries` and their parser in a local named `newsJsonParser`. These names come from some unrelated sample. The app loads image info, tags, users and user sets, not countries or news. Anyone reading these background tasks is misled about what they hold. Please rename these to neutral names that describe generic parsed rows and a parser. Keep the behaviour exactly the same, and rename the same way across every activity that uses this pattern so the code reads consistently.

In this activity there are four AsyncTask subclasses: LoaderTask, LoaderTaskTAGS, LoaderTaskUSERS and getSets. Each declares a field `List<HashMap<String, Object>> countries = null` and a `JSONObject jObject`. In doInBackground, each builds a parser object in a local called `newsJsonParser`. It is a GetDefaultImageInfo in three of the tasks and a GetCurrentUserSetsJSONParser in getSets. Each assigns `countries = newsJsonParser.parse(jObject)` inside a try/catch and then returns `countries`. None of the data is about countries and none of the parsers are news parsers. The names simply don't match what the code does.

This is purely a naming problem, so the fix is a rename. I'll use `rows` for the list, since it is a list of HashMap records destined for the list adapters. I'll use `parser` for the parser variable. I considered names tied to each task, such as `tags`, `users` or `sets`. That would make the four nearly identical tasks look different for no reason, and it still wouldn't fit LoaderTask, which loads default image info. The same pattern is copied into GOODMainActivity, ORIGINMainActivity, Users_following_tags, CurentUsers_following_tags and the upload activity. A single generic pair of names applies everywhere. I'll also leave the odd log tags and println noise alone, because changing them is a separate cleanup.

I need to be careful that the rename doesn't change behaviour. The field keeps its `null` initialiser, so if the HTTP request fails, the JSON parse throws, or the parser throws, the task still returns null exactly as before. Whatever onPostExecute does with a null result stays as it is. The catch blocks and the finally that shuts down the connection manager are untouched, and so is the return type. I should check that no inner scope in these tasks already declares something named `rows` or `parser`, which would cause shadowing or a compile error. onPostExecute works on the method parameter it receives, not the field, so it shouldn't need edits. I'll confirm that while editing rather than assume it.

In ORIGINMainActivity's sets task the parser is a field, not a local. There I rename the field declaration and its assignment together. A few files carry comments that mention `countries` by name, explaining that it stays null until a parse succeeds. Those comments have to say `rows` now, or they'll refer to a variable that no longer exists. The other activities follow the same edit. I'll grep the whole project for `countries` and `newsJsonParser` afterwards to make sure nothing is left half-renamed.

Since these are private inner-class members, nothing outside each file can depend on the names. There is no API or serialised key involved. The HashMap keys that the parsers write are untouched, so the adapters reading those keys keep working.

A test should pin down that behaviour is unchanged. Feeding each parser a known JSON object should produce the same list as before. With an unparseable response, or one that makes the parser throw, doInBackground should still yield null. Most of the practical verification is that the project compiles and the lists still populate the same way.